The ad callbacks in AdLiteView use terse, inconsistent parameter names: `a` in onAdLoaded, and `nad` and `e` in onError. That makes the listener code harder to read and review. The parameters should have clear, consistent names, and behavior should not change.

AdLiteView implements AdListener. In onAdLoaded it compares the incoming ad to the current nativeAd and ignores callbacks for any other ad. On a match it logs "chat_top_succ", makes the view visible and reads the title from nativeAd. onError has an empty body. Its parameters are named `nad` and `e`, while onAdLoaded uses `a`. The mismatch makes a reader wonder whether `nad` and `a` mean different things, and a one-letter `a` sits right next to the field it is compared with. This is a readability problem only. I'm renaming the ad parameter to `ad` in both callbacks and the error parameter to `error`, so the names say what they hold.

This is a pure rename of parameters. Java does not take parameter names into account for overriding, so the @Override methods still override the same AdListener methods. The identity comparison against nativeAd stays exactly as it is. The only reference to the old name is that comparison, so it is the only line that has to follow the rename. No other file needs to change. No new test is needed; the code just has to compile with existing behavior untouched.